The "日志上传" (log upload) page in settings lists log folders from <files>/PbMobile/Log/, but the crash handler writes its day folders under <files>/PbMobile/CrashLog/. So the page can show an empty or stale list, and the logs support actually needs never reach the log server. The page should list and upload exactly the day folders the crash handler produces, newest first, so users can send real crash logs.

Today PbLogUploadActivity appends the literal "/PbMobile/Log/" to the environment files path, reads each subdirectory name as a number, and builds its list from those. PbCrashHandler writes day folders somewhere else, under PbMobile/CrashLog, so the two disagree. I don't want to just fix the literal in the activity, because it would drift again the next time the crash handler's layout changes. The activity should instead take the directory from PbCrashHandler.CRASH_LOG_ENVIR_SPELL, so there is one source of truth for where the logs live. Callers append a day name like "20250103" straight onto it, so the value has to end with a separator, just as the old literal did. The activity comment should then describe the CrashLog location.

PbSettingsTest has to follow, or it will start failing, since it sets up folders the app no longer reads. Both tests build paths by hand with "/PbMobile/Log/". The listing test should create 20250101 and 20250103 under the crash handler's directory and still expect the newest first and a prompt for a phone. The upload test should write app.log into the 20250103 day folder there and confirm it reaches the log server named by the config center. Building both paths from the same constant as the activity means the tests check the real handoff, not a copy of a string.